The five activity lifecycle hooks in TellanoPlatform (onActivityResult, onActivityStart, onActivityStop, onActivityPause and onActivityResume) each repeat the same block: fetch the ThirdPlatformManager, walk the enabled platform names, look each one up, and forward the call. This copy-paste makes the class hard to read. It is also easy to get wrong when the rule for which platforms hear lifecycle events changes, because every hook must be edited the same way. The set of receiving platforms should be decided in one place. Each hook should only forward its own call, and callers should see no change in which platforms are notified.

Each lifecycle method today does the same thing. It gets the ThirdPlatformManager from TellanoController.getInstance() and loops over getEnabledThirdPlatformNames(). For each name it calls getThirdPlatformByName and, if the result is not null, forwards the event. The only thing that differs between the five hooks is the method called on the ThirdPlatform and the arguments onActivityResult passes along. The need is structural: there are five copies of the lookup, and no single statement of which platforms take part in the activity lifecycle.

I plan to add one private method that builds a List of ThirdPlatform from the enabled names. Each hook then becomes a plain for-each that calls its own method. That needs java.util.ArrayList and java.util.List imported. I also thought about a small callback interface, passing an action per platform into a shared loop. On Java versions without lambdas, that means an anonymous class in every hook, which is noisier than the loop it replaces. Returning a list keeps the hooks short and puts the selection rule in one spot. Building a fresh list on every call costs a small allocation, which is fine at lifecycle frequency.

The edge case I have to face is null. The current code skips a name whose lookup returns null. The helper as I am writing it adds whatever getThirdPlatformByName returns, and the hooks call methods on each element directly. Before I drop the guard I need to check in ThirdPlatformManager whether an enabled name can ever map to null. That could happen if a platform is enabled but not yet created, or its class failed to load. If it can, the helper should leave nulls out of the list so the old skipping behaviour holds. Otherwise a lifecycle hook would throw a NullPointerException from inside the host activity. I would rather settle this in the helper than restore checks in each hook. Ordering stays tied to the order of getEnabledThirdPlatformNames(), as it is today.

No other code should need changes, since the public method signatures stay the same. A test should mock the manager with two or more enabled platforms and check that each hook reaches every one of them exactly once. It should also check that onActivityResult passes requestCode, resultCode and data through unchanged. A further case should give an enabled name that looks up to null and check that the hooks still complete, with the remaining platforms notified and no exception thrown.